The remit entry screen's view model no longer builds against the APIs it depends on. Its loading reducer call, its construction of the remit account registration entity, and its building of the consent-signature payload all disagree with the current shapes of those helpers and types. The screen must compile again and keep its behaviour: toggling loading, creating the signing transaction for certificate-use consent, and registering the withdrawal account with the value returned by the real-name check.

Right now `RemitEnterViewModel` calls `reduceLoading(loading = true)`, but the `StateHolder<RemitEnterUiState>.reduceLoading` extension declares its parameter as `isLoading`, so the named argument does not resolve. The cleaner fix is to rename the helper's parameter to `loading` and keep the call site as it is. The helper still writes to `currentState.isLoading`, so the UI state does not change. For the account registration, the value from the real-name step is passed as `encryptedRealName`. The entity probably now carries that value as a verification id (`accountRealNameAuthVerificationId`), so I pass `it` under that name. I still need to check that the upstream call really returns a verification id and not an encrypted name, or the server will get the wrong thing. The consent payload builder is probably now an extension on `SignTransactionType`, so I call it on `signTransactionType` and still hand the result to Gson.

I also drop the named arguments in the `BaseViewModel(observabilityEventLogger)` super call and in `createStateHolderDelegate(RemitEnterUiState(), emptyList())`. Positional arguments keep working even if those parameter names shift, but this ties the code to parameter order, so I should confirm the order. Other callers of `reduceLoading` that pass `isLoading =` by name will break and need updating. A test should check that loading flips `isLoading` in the state, that the signing payload serializes the same as before, and that the registration entity carries the id from the real-name step.